Once information notices have been fetched and cached, later checks return early without giving collectors anything, so no notice list shows after a restart unless the cache is cleared. The cache is also written with the object's toString form, which cannot be read back. Cached notices should be stored in a readable form and published from the cache on later checks.

Today getInformation stores a non-null InformationBean in SPUtils under ConfigManager.cache_information using data.toString(). It then sets _informationState to data.data or an empty list. checkInformation reads that key, and if the string is not empty it simply returns. So on every later start _informationState keeps whatever default it holds, and the fetched notices never reach collectors. Even if I wanted to publish from the cache, the toString output is not something I can parse back. So the write has to change as well as the read.

I'll serialize with GsonUtils.toJson when caching. In checkInformation, I'll parse the string with GsonUtils.fromJson into InformationBean and publish its data, using an empty list when it is null, to match the network path. An empty or absent cache still falls through to getInformation. One edge case: a value written earlier by toString is probably not valid JSON, so parsing it may throw. That needs a look. A test should confirm that a cached JSON bean publishes its list without a network call, and that a null list publishes as empty.